The dashboard header banner carousel keeps its auto-advance timer running after the banner scrolls out of view or leaves the screen. The timer is never stopped, so it keeps firing for a view nobody sees, wasting work and possibly leaking the view holder. The carousel should pause while detached and resume when shown again.

In DashboardHeaderBannerViewHolder, pageSwitcher creates a local Timer and schedules a RemindTask at a fixed rate. The first tick runs at once, then one runs every during × 1000 ms. Because the Timer is only a local variable, nothing can cancel it later. When the RecyclerView recycles or detaches the header, the task keeps running against vp_main. Calling pageSwitcher again would stack a second timer on top of the first.

I'll promote the timer to a field and hook vp_main's attach state in setListeners. On attach, I start pageSwitcher(5), but only when the timer is null, so a repeated attach doesn't start a second timer. On detach, I cancel the timer and null it, so the next attach starts fresh. Tying this to window attachment is simpler than threading lifecycle callbacks from the activity or adapter, and it also covers recycling. Any existing direct call to pageSwitcher probably needs a look, because it could overwrite a running timer without cancelling it. The discovery banner holder has the same problem and gets the same treatment. A test should check that detaching stops page switches and that attaching again gives exactly one running timer.